The task date calculation helper still talks to tasks, assignments and calendars through accessors the rest of the scheduling code has moved away from. The progress calculator and the assignment splitter already read assignments and timephased data through the newer accessors. Until this helper does the same, start and finish dates may be worked out from a different set of assignments, split parts or calendar rules than progress and splitting use. The wanted outcome is that earliest start, latest finish, finish and backward-scheduled start all come from the same assignment views and calendar operations as the neighbouring code, so scheduled dates stay consistent.

Today the helper walks each task's assignments through getAssignmentList or getWorkingAssignments. It uses getWorkSegments to decide whether an assignment has anything to schedule. It recognises special tasks with isPlaceholder. On the calendar side it calls needsNextStart/getNextStart, alignToFinish and stepBack. The progress calculator now iterates getForeignAssignments. The assignment splitter builds its parts from getTimephasedSplitList. So the date helper is the one place still on the older views, and its results can drift from what the splitter and progress code see for the same task.

I want every assignment loop here to use one view: findEarliestStart, the earliest-finish loop, findLatestFinish, the finish-day computation and the earliest-work scan. All of them switch to getForeignAssignments, which is the view the progress calculator uses. The two places that pick the working set before scheduling become getAssignmentsForLinks. The "nothing to schedule" test becomes getSplitParts().size() == 0. That matters because the splitter produces split parts, not work segments. I could have added a small adapter that keeps the old accessor names, but that keeps two vocabularies alive. Changing the call sites directly seems better.

The calendar calls need more care. The off-hours snap at the top becomes isOffHours followed by getNextWorkStartSame. The finish-day loop also stores its result through getNextWorkStartSame instead of alignToFinish. The comment above that line says the value is stored aligned to the resource calendar's finish. I still need to check that getNextWorkStartSame really gives a finish-aligned value there, or fix the comment. The backward walk in the start-date helper now steps with getWorkFinish. That loop still never ends when a calendar has no working time before the date, and the comment says so. The backward split in the backward-scheduled start loop uses getSplitsFrom. I should confirm it splits backward from the date, as the comment says, since the smallest start still wins.

One condition changes meaning. The guard that falls back to applyElapsedDuration for summary-like tasks used to test getSubtaskList().size() > 0. It now tests getTaskMatchedAssignments().size() > 0. That probably reflects how the assignment views are now organised, but it is a behaviour change. I want a look at which tasks took the elapsed-duration path before and which take it now.

Every isPlaceholder check becomes isManualWithText. That covers the project-start-based duration path, the finish computation and both early returns in adjustStartFinish and its finish counterpart. The comments still say "placeholder". I'll keep them, because the intent is the same task category. The ignore-resource-calendar branches and the empty-assignment fallbacks stay as they are. Other files have to move together with this one: the progress calculator, the splitter, and the assignment reader with its renamed readValue and setParentProject. If any of those renames is missing, compilation fails, which at least makes the gaps easy to find.

Tests should pin down several things:
- Earliest start and latest finish for tasks whose assignments have their own calendars, including assignments with no split parts, which must be skipped.
- A start date that falls in off-hours and must snap to the next working start.
- The finish day stored after alignment.
- Backward scheduling choosing the smallest start across assignments.
- Manual tasks with text taking the project-start path.
- A task that now does or does not hit the elapsed-duration fallback through the changed guard.